On the recommend card, tapping 留言 does nothing when the server's static resources contain an empty list of sample leave words. A user who received a super like still needs to reply. The message sheet should open whether or not sample words are configured, and simply show no suggestions when there are none. A regression test should cover this case.

The card's 留言 button (R.id.z2) should open the leave-message dialog. With an empty sample-word list in the static resources, the sheet never appears. The likely cause is a guard somewhere in the click path or the dialog setup. It probably returns early, or fails, when the word list from LoginConfigManager.staticResources.getLeaveWordConfig().getLeaveWords() is empty, for example by indexing the first word or bailing out on an empty check. I still need to find that spot in the dialog and fragment code. The fix is to treat the sample words as optional decoration: the dialog opens regardless, and the suggestion area stays empty or hidden. I prefer that over injecting a hard-coded default word list, because the server config should stay the source of truth. A null config or null list needs the same handling as an empty one.

The test sets the backend's leave words to an empty list and adds a super like from another user with a message. It opens the tab and explicitly calls requestStaticResources. It then idles until the static resources are loaded and the word list really is empty, so the precondition is pinned down rather than assumed. After that it clicks z2 and waits until the latest dialog is a showing LeaveMessageDialog.